In the street goods list, recycled rows show stale content. An ordinary distribution item ("可享优惠" price) sometimes appears struck through, and an item with no image shows another product's picture. Each row should reflect only its own item: discount text without a strike-through, and an empty image area when the item has no image URL.

The adapter reuses row views through the holder `mh`. In the `getIs_micro()` equals "1" branch, I set the text and colour of `mh.pvalue` but never touch its paint flags. Some other path probably puts `Paint.STRIKE_THRU_TEXT_FLAG` on that view; I still need to confirm which branch does it. When such a row is recycled for a "1" item, the discount text keeps the line through it. The fix is to clear only that bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, so any other flags on the view are kept. The `Paint` import also needs checking.

The image has the same recycling problem. When `getGoods_image()` is "", the code skips Picasso, and the comment says the view keeps its previous picture. A Picasso request started for the view's earlier item may also still be pending and finish later. Clearing the drawable alone would not stop that, so I call `cancelRequest(mh.img)` first and then `setImageDrawable(null)`. A test should scroll a list that mixes the two price types and images with empty URLs, and check that no strike-through and no stale picture appear.